Every in-visit selling test (payment, return, swap, gift, sample, van sale and others) repeats the same boilerplate. Each one starts a stub server from a fresh temp directory seeded from stubs/seed and keeps it in a field. It then stops that server in its own @After method. This copy-paste is noisy and easy to get subtly wrong in the next test someone writes. I want the stub server's start and stop handled in one shared place. Each test should only ask for a running, seeded server and use it.

Today PaymentActivityTest holds a private EskaServer field. Inside the test body it calls EskaServer.start with Files.createTempDirectory("eskaserver") and new File("stubs/seed"), and an @After method calls server.stop(). ReturnActivityTest, SwapActivityTest, GiftActivityTest, SampleActivityTest and CanvasActivityTest do exactly the same. There is also a latent problem. If anything throws before the start call, the @After method dereferences a null field and throws a NullPointerException that buries the real failure. No test does that today, but the layout invites it.

I'd rather not use a base class with @Before/@After. These tests already lean on static helpers in AppDriver and SellingVisit, and inheritance would tie every test class to one hierarchy. A JUnit rule is the idiomatic fit. I'll make it a nested class, AppDriver.Server, so it sits next to the other driver helpers. Its before step creates the temp directory and starts EskaServer from stubs/seed, its after step stops it, and get() hands back the running EskaServer. Because the rule starts the server before the test body runs, GiftActivityTest, SampleActivityTest and CanvasActivityTest will still have it running before SellingVisit.pairPrinter(), as they already do.

In each test, the call sites simply change from server to server.get() for SellingVisit.checkIn and SellingVisit.received. The java.io.File, java.nio.file.Files, After and EskaServer imports go away. Other files using the same pattern need the same treatment. The existing assertions, such as INVNO INV0003 and CASTAMOUNT 500000.0 on /api/v1/sendAr, must still pass unchanged, which proves the rule brings up an equivalent seeded server.